The agent's broadcast history screen doesn't work. The list fragment calls methods on its LinearLayoutManager, FragmentManager and FragmentTransaction that don't exist in the AndroidX libraries we build against, so it fails to compile. The details screen it opens has the same problem. Support staff need to see their broadcasts. The list should load, fetch more pages as they scroll down, and stop after the last page. Tapping a broadcast should open its details on top of the list, and Back should return to the list.

The list fragment sets its layout manager's orientation with `S2`. Its scroll listener reads the visible child count, total item count and first visible position through `W`, `m0` and `n2`. On item click it builds a transaction with `a()`, `c`, `f`, `o` and `i`, and looks up the current top fragment with `d`, `e` and `f`. These names are unclear and don't resolve against the public RecyclerView or fragment APIs, so nothing here builds. I'll map each call to the public method it clearly means, using its argument shape and role. `c(container, fragment, tag)` is `add`. `f(name)` on the transaction is `addToBackStack`. `o(fragment)` is `hide`. `i()` is `commit`. On the manager, `f()` is `getBackStackEntryCount`, `e(index)` is `getBackStackEntryAt`, and `d(name)` is `findFragmentByTag`.

I'm keeping add-and-hide rather than switching to replace. The list must keep its loaded pages and scroll position when the user comes back. The paging logic is unchanged apart from the names: it acts only when `dy > 0`, and the `loading` and `hasMore` guards still block duplicate or extra requests.

The hide step looks up the top back-stack entry's name as a fragment tag. So whatever hosts the list must add it with the same string as both tag and back-stack name, or `findFragmentByTag` returns null. With an empty back stack, `getBackStackEntryAt(-1)` throws, and the surrounding catch only prints the error, so the details screen would silently never open. The host activity also needs a toolbar-title setter, because the details fragment calls one. That fragment needs the same renaming for its model getters, `DateUtils`, `Utils`, `CommonData` and the scroll callback. A Robolectric test signed in as staff should check that the list shows 5 items, then 10 and 12 after scrolling, that a tap shows the details with the list hidden, and that Back restores the list.